The splash-then-ad activity test does not build cleanly against the Robolectric API the project uses, so the splash, app-load and ad behaviour goes unchecked. Separately, the activity's delayed work and ad view can outlive it once it is destroyed. Both should be fixed.

The test starts the activity, checks that the splash dialog is showing, then advances the main looper by ten seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). It then expects the dialog to be gone, the WebView to hold the asset index page, and the ad to be attached. The overload that takes a TimeUnit probably is not available in the Robolectric version this project builds against. The single-argument form that takes milliseconds does the same job, so I call idleMainLooper(10000). That matches the 10000 ms delay the activity posts on mHandler, and it lets me drop the TimeUnit import. The test's assertions stay as they are.

In the activity, that posted runnable can still fire after the activity is gone, and adView is never destroyed. I am adding onDestroy, which calls mHandler.removeCallbacksAndMessages(null) to clear every pending message. It then destroys adView only when it is non-null, because the ad may not exist yet if the activity is destroyed before the delay runs. After that it calls super.onDestroy(). A further test could destroy the activity before ten seconds have passed and check that no ad gets attached afterwards.